The share-friend presenter no longer fits the code around it. It still calls the old helper accessor, logger, image-save and file-copy utilities, and contract names, so the module does not build against the current share helper, logging and contract. Bring the presenter in line with those APIs and keep its behaviour. The QR card is still generated, scaled, saved and copied into the image directory. A failed share still reports null. Config preloading still ends in one of two view callbacks. Loading is still shown and then hidden. The share-to-friends flow must keep working.

Today the presenter gets its helper from view.userContext().shareFriendHelper, which it assumes is a property. It reads the QR ByteString length through a size property and logs through ErrorLogger.logDebugLevelErrorEvent. It reads shareStyleView.parentScale as a property and saves the bitmap with ImageSaver.save. It copies the file with FileCopier.copyFileByPath, passing string paths. It preloads with ShareFriendHelper.writeCachedConfig and reports a failed preload through view.showConfigUpdate. It also imports BasePresenter from com.zalnodex.daycam.base. None of this matches the surrounding code. ShareFriendHelper is a class built from a SundayUserContext, and preloading lives in its companion as preloadShareImages. The helper itself already uses Logger2, BitmapUtils.INSTANCE.saveBitmapToPath and FileUtils.instance.copyFile.

I will create the helper as ShareFriendHelper(view.userContext()) for each QR request instead of keeping a field. It only wraps the user context, and building it inside the IO block keeps the view lookup where it is now. The ByteString length becomes size(). shareStyleView.getParentScale() replaces the property, and the contract and ShareStyleView come from com.zalnodex.daycam.contact.share. BasePresenter should resolve from the presenter's own package, so that import can go, though I still need to confirm that. Errors go through Logger2.d, which keeps them at debug level as before. I am not promoting them to warn, even though the helper uses warn for the same null-bitmap message. A failed preload now reaches the contract's onConfigLoadedFailed.

The file calls are the part that needs care. saveBitmapToPath and copyFile take File objects, so sharePicPath is wrapped in File and shareFile is passed directly. The directory check must stay before the copy, because the image directory may not exist yet. Scaling by 1f / getParentScale() on both axes must stay exactly as it is, so the card still renders at its unscaled size. A null decoded bitmap is still only logged and still flows on to the view. preloadShareImages blocks on every future, so it has to stay inside withContext(Dispatchers.IO).

The flow semantics stay the same. A successful share passes shareFile.absolutePath to showMessage. Any exception is logged and gives showMessage(shareType, null). setLoading(false) stays in finally. For config loading, both outcomes pass the same config object. Only the callback differs: showShareConfig on success, onConfigLoadedFailed on failure. Other view implementers will need the renamed callback, and that still needs a look.

A test should check a few things. When preloadShareImages throws, onConfigLoadedFailed receives the same config and showShareConfig is never called. When it succeeds, the opposite holds. A thrown error during generation or save yields a null message path, and loading is turned off in both cases. When the target directory is missing, it is created before the copy, and the view receives the copied file's absolute path rather than the temp path.